The two-digit zero padding helper in `StringFormatUtil`, `fillZeroInTwoLength`, is becoming an extension on `String` that is only reachable through `StringFormatUtil`. It can no longer be called as a plain function that takes the string as an argument. The driver time picker manager still calls it the old way everywhere it formats days, hours and minutes, so it will stop compiling. Update this class to the new calling form so it keeps building. Every label must come out exactly as before: "08", "00", "09" and so on, in the tab view models and in the hour and minute picker items.

`DriverTimePickerManager` pads numbers to two characters in many places. It does this when it builds a `TabViewModel` for the default start time: once for the tomorrow branch and once for the current-time branch. It does it for the computed end time and for the model built from day, hour and minute values. It also does it for each `NumberPickerModel.ItemModel` in the hour lists (today and after tomorrow) and the minute lists, and in `getEndHourStringByStartHour`. Every one of these calls `StringFormatUtil.fillZeroInTwoLength(...)`, passing the string as an argument.

The helper's shape is changing in `StringFormatUtil`. It is becoming an extension function on `String`, declared inside that object. An extension declared as a member of an object needs the object in scope as a dispatch receiver before `"8".fillZeroInTwoLength()` resolves. So every old-style call in this file breaks, and I have to rewrite each one to call the helper on the string inside `with(StringFormatUtil) { ... }`.

I am choosing a `with` block at each call site and not trying to restructure the class. One alternative is to wrap whole functions in a single `with(StringFormatUtil)`. Another is to add a private top-level wrapper that restores the old signature. I'd rather not do either. A function-wide scope would put the utility object's members in scope across large methods for little gain. A local wrapper would just hide the new API and create a second name for the same thing. Rewriting each call in place keeps the edit mechanical and easy to review. It also keeps the `StringFormatUtil` qualifier visible at every call site, as it was before. The expression stays inline, so the argument positions inside the `TabViewModel` and `ItemModel` constructors do not shift.

The edge cases are about keeping the output the same. The tomorrow branch pads a literal `"0"` for the minute, so that call must still produce `"00"`. In the end-minute calculation, only the branch that clamps to `latestEndTimeMinute` goes through the helper. The `else` branch passes `startTimeModel.minute` through unchanged, and I leave it that way. `getEndHourStringByStartHour` adds one to the start hour before padding, and its comment says 8 gives "09". That has to stay true. The padding logic itself lives in `StringFormatUtil`, so whether values of two or more digits pass through untouched depends on that implementation, not on this file.

Other callers of `fillZeroInTwoLength` probably exist elsewhere in the project. They need the same treatment, and I'll search for the old `StringFormatUtil.fillZeroInTwoLength(` form to find them. I also need to check that no import in this file conflicts with the new extension. An unrelated extension with the same name in scope could make resolution ambiguous inside the `with` block.

For tests, I want to pin the observable strings. `getEndHourStringByStartHour(8)` should return "09", and a start hour of 9 should give "10". The default start `TabViewModel` for the tomorrow branch should carry "00" as its minute. Hour and minute picker lists built for single-digit values should have zero-padded labels, while their numeric values and selection flags stay the same. If `StringFormatUtil` has its own unit tests, they should cover the extension form directly: an empty string, a single digit, and a two-digit input.